The VIP tab and the privacy agreement screen load their pages from a hardcoded server address. Tests and non-production setups cannot point them at a local or test server the way other requests already can. These screens, and the cookie set for them, should follow the configured server.

Today VIPFragment builds its main.html link with a fixed host and sets the session cookie on that same fixed origin. PrivateAgreementActivity does the same for the privacy policy page. The rest of the app's HTTP traffic probably already goes through OkHttpFactory, which can redirect to the test server. These WebView loads skip it, so the tests can only assert the literal host and can never reach a fake server. I'll wrap each hardcoded URL in OkHttpFactory.rewrite rather than adding a second host setting. That keeps a single source of truth for redirection. The cookie origin must be rewritten with the same call. If it isn't, the cookie lands on a different origin from the page the WebView actually loads.

In VipTabTest, the loaded URL should start with server.baseUrl() followed by the vip path and "?time=". The Cookie header should equal CookieManager's cookie for server.baseUrl(). The session pattern and the autoRefresh call on resume should keep working. StartScreensTest needs the same base-URL expectation for the privacy policy page.